In the check list screen, when a refresh or load-more request fails, the list stays stuck showing its refresh or loading-more indicator. Also, in the branch where auto-load-more isn't used, refreshing re-enables load-more when it shouldn't. The list should always settle its indicators after failures.

Right now the MSG_FAIL branch of the handler hides loadingView and then either shows the net error view (page 1) or disables load-more with a "没有更多内容" toast (later pages). It never tells listView that the pull-to-refresh or the load-more has finished. The header or footer spinner therefore keeps spinning after a failed request, and the list probably won't accept another pull until it's reset. The fix is to call onRefreshComplete when pageIndex is 1 and onLoadMoreComplete otherwise, before the existing branching. That way the indicator is cleared whether or not the error view or the toast appears.

Separately, in the refresh setup, the else branch that sits beside setAutoLoadMore(true) calls setCanLoadMore(true). It should be false there, so that the non-auto path doesn't turn load-more on.

A test should fail the first page and a later page and check that neither indicator stays visible, and that another pull can start afterwards.